Composed modifier bodies such as the clickable body in androidx.compose.foundation still extend the project's own Selector base and implement TripleArgFunction. They should use the standard Kotlin lambda base and three-argument function type so that Kotlin callers and other lambdas line up on one common type.

Class b is the composed body behind the clickable built by a.d(). Today it extends app.core.Selector and implements app.core.TripleArgFunction. Other parts of app.core already use a same-package Lambda with Function3 or similar, for example SwipeDirectionResolver, without importing kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function3. So the code base has two parallel hierarchies for the same idea. Kotlin code that wants a three-argument function can't take b directly without going through the custom interface. I'll make b extend Lambda and implement Function3, importing both and dropping the Selector and TripleArgFunction imports. The fields a, b and c stay as they are.

Keeping the custom types and adding adapters would just keep the split alive, so I'll migrate every user together. That means sibling classes c and f, DispatchLambda2's content parameter, TransformingCollector, SelectRegister, SelectReceiveCatchingFunction, and the Function1 and Function2 users of Selector such as DimensionLambda, FoldFeatureFilter and OffsetFunction. The arity passed to the Lambda super constructor probably needs checking against what Selector took. A test should confirm that b's invoke still builds the same click modifier for each indication kind, and that the class is usable wherever a Function3 is expected.